The adapter hook names and the lyric timing constants have been renamed in the shared base classes, and the chorus lyrics screen still uses the old names, so it no longer builds. Its list adapter overrides onCreateItemHolder and onBindItemHolder, and its ready-cue logic reads KSongLrcLayout.READY_GAP and READY_DURATION. The screen needs to use the current API names. It should behave exactly as before: the same rows, and ready cues placed before the first sung line and after long gaps.

The chorus adapter inside ChorusFragment overrides the base adapter's item hooks, onCreateItemHolder and onBindItemHolder. The base adapter now calls these onCreateItem and onBindItem, and the other adapters across the project (PraiseAdapter, MountAdapter, AvatarBoxAdapter and so on) are being moved to those names too. If this one is left behind, the @Override annotations fail to compile. If they were dropped, the hooks would quietly never be called. So I rename both and leave their bodies as they are. The signatures keep the same parameters, so no casts or inflation logic move.

The lyric building code inserts a ready row when chorusLines is empty or when the gap since readySecond exceeds the layout's gap threshold. It starts that row lead-in milliseconds before the line and gives it that duration. Those values are now exposed on KSongLrcLayout as maxLineGapMs and leadInMs instead of READY_GAP and READY_DURATION. I only swap the references. The comparison stays a strict greater-than, the start time stays the lead-in before the line, and the duration stays equal to the lead-in. I should still check that the new fields carry the same values as the old constants, and whether they are plain static fields rather than final constants. A useful test feeds a lyric list with a gap just above and just at the threshold and asserts where ready rows appear and what their start times are.